On the organization tracking page, scrolling to the end of the list loads the next page only once. After that the list never asks for more, so users see just the first couple of pages of tracking content. Every time the end is reached, the next page should load.

In TrackAllPresenterImpl, the success handler for the track-agency content call appends the new items with mAdapter.addData. It never tells the adapter that the load-more request has finished. The adapter probably stays in its "loading" state after the first end-of-list trigger and ignores later ones. That fits what users see: the page after the first one arrives, and then nothing more is requested. The fix is to call mAdapter.loadMoreComplete() once after the data is handled, after the if/else that holds the first-page and appended-page branches, so each arrival re-arms the trigger. I leave the failure handler as it is here. It probably needs its own look, since a failed request could leave the adapter stuck in the same way.

In DetailPagesTest, the organization tracking test already opens OrganizationTrackActivity and checks the first item. I extend it to swipe up on the recycler with AppHost.swipeUp, let the app go quiet, and then assert that a getTrackAgencyContent request carrying page=3 was sent. That request can only happen if the load-more triggered by page 2 finished and the list asked again. That is exactly the repeat behaviour that is broken today.